The SMS sender ID screen calls its action bar and live-data methods through short, unclear names (N, x, A, C, g) instead of the standard AppCompat and LiveData methods. This makes the code hard to read and maintain, and it probably fails to build against the current libraries. The screen should still show a back arrow with the sender ID title and react to sender ID, loading and message updates.

Today onCreate gets the action bar through N() and, when it is not null, calls x(true), A(R.drawable.ic_action_back) and C(getString(R.string.pref_sms_id)). It then attaches observers with g(this, ...) to the sender ID list, the loading state and the messages from the two view models. From the arguments, these are almost certainly getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and LiveData.observe. Nothing about their meaning is in doubt, so I'll call them by those names and keep every argument, the null check and the lifecycle owner exactly as they are.

I don't want a helper or a BaseActivity method for the action bar setup. The other activities that need the same rename each use a different title, and a plain rename keeps behaviour identical. The observers stay bound to this activity, so updates still go to bindSenderIds, setLoading and DialogUtils::showMessage only while it is active.

Other screens with the same short names need the same rename, and I'll search the project for any I miss. A test should check that the screen shows the up indicator and the pref_sms_id title. It should also check that sender ID results, loading changes and messages reach their handlers.